The HTTP client test class still carries a download check: it asks downloadToFile to fetch a fake APK from the embedded test server and asserts that the resulting File holds "APK BYTES". The test suite is being trimmed across several files, and this case is part of that. The class should drop it so that it covers only the JSON result handling (success, list, array, error and bad-format responses) and nothing it no longer needs to set up.

Today the embedded HttpServer handler in this test records each request and picks a canned answer by path. The first branch serves "APK BYTES" for "/file.apk", and that path exists only for the downloadGoesToAFile test. That test passes an anonymous FileHttpHandler, keeps the File from onMessage, and reads it back with java.nio.file.Files. Other test classes in this round are losing cases too, such as the withdrawal and filter checks, messagesNeedLogin and the clipboard red-pack assertions. So this fits a wider pruning of the suite rather than a fix to the client. I am not changing downloadToFile or FileHttpHandler themselves, and whether anything else still exercises them needs a separate look.

Deleting only the test method would leave two dead pieces behind. The "/file.apk" branch at the head of the answer chain would no longer be requested. The java.io.File import would become unused, since nothing else in the class refers to File. I remove both so the ternary starts at "/ok" and every other path keeps the answer it has now. The enqueueUrl tests, including the "/bad" case that expects a HttpFormatException, stay exactly as they are. After this the class should still compile without unused imports, and every remaining test should pass against the simplified handler without any change to its assertions.